The notice manager reads the notice reply's status from a header field that no longer matches the header, so successful replies are not recognised and notices (and the "more" link) are not loaded. It should read the status field the notice header actually carries.

Both notice requests in NoticeManager parse the data into a NoticeResponse. Each then takes the status from response.getHeader().resultCode and goes on only when TextUtils.equals with "0" holds. The first request then reads getNotices(). The second also sets moreUrl from getNoticeUrl() before reading the notices. The header type now exposes that status as code, so both reads must use code. The comparison against "0" stays as it is.

I could keep a resultCode alias on the header instead, but two names for one value would invite exactly this drift again. So I change the two readers. The pay protocol's ABSHeader carries RetCode and ErrMsg. That is a separate header, and I should not mix it up with this one. I still need to search the project for any other reader of resultCode on this header. A test should parse a notice reply whose header code is "0" and check that the notices come back, with moreUrl set for the second request. A reply with any other code should yield no notices.